Two records whose isdeleted flag is null never compare equal, even when every other field matches. The comment on setIsdeleted(Boolean) also wrongly says a null argument throws. Records with a null flag on both sides should compare equal, and the comment should describe how the setter really behaves.

In equals, the isdeleted block compares the Boolean views when both sides are set. Its else branch returns false whenever either side is null, so two nulls count as unequal. That breaks reflexivity: an object with a null flag is not even equal to itself. It probably also differs from how the other fields here treat nulls. I will make only a one-sided null return false, the same null-safe pattern used elsewhere, and let two nulls fall through. I should check that hashCode handles a null isdeleted consistently with this.

The setter comment is simply wrong. The ternary tests for null before it unboxes, so a null Boolean stores null and does not throw. I am fixing the comment, not the code. Tests should cover both-null (equal), one-null (unequal), and setIsdeleted((Boolean) null) followed by getIsdeleted returning null.